When the billing screen opens without an internet connection, it says "No internet connection", but nothing checks which animated image appears beside that message. The offline screen should still show a GIF: the one already saved from an earlier session if there is one, and otherwise the GIF bundled with the app. The screen should never be left empty.

The current offline test opens BillingActivity with the network off and checks two things: the "No internet connection" text shows, and the mock server gets no requests. The gifImage view is never checked, so a regression that leaves it blank, or that blocks the saved GIF from loading, would go unnoticed. I want the test to cover both branches. With nothing stored, the drawable should come from R.raw.giphy, which I can read from the shadow's created-from resource id. With a URL stored under the gif skin preference key, the activity should try to load that URL even when offline. It may be cached, and any failure is harmless.

The second branch has a catch. Glide does not start until the target view has a size, and with paused frames nothing is laid out. So I measure and lay out the decor view at a fixed size and dispatch a pre-draw. Then I wait until the server sees a request and check that its path is /kept.gif. Because this now calls takeRequest, the method has to declare that it throws Exception. The related FavoritesFragment test is also changed so that offline it shows the no-connection message and does not go on to billing.